Platform checks are now scattered through a separate flags holder, PlatformFlags. Mac detection and the AWT-file-dialog preference belong alongside the other Java/OS facts in JavaVersions, and the Aqua check belongs with SwingHelper. Consolidating them leaves one source of truth per fact and lets the redundant holder go away.

Right now the property cell editor reads PlatformFlags.isMac to give the spinner the "mini" size variant. It reads PlatformFlags.isAqua twice in the check box setup. The first time decides whether the padded error border goes on the check box itself. The second decides whether the check box becomes a mini variant wrapped in a bordered panel. PopupArrowLabel and PreferencesTransfer use the same holder for the 3 px Mac popup offset and for choosing FileDialog. I am moving these reads to JavaVersions.isMac, JavaVersions.useAwtFileDialog (note the singular name) and SwingHelper.isAqua(). The reason is to drop the extra holder, not to rewrite the checks.

Both Aqua tests must call the same method. If only one switched, a check box could end up with the error border twice, or with none at all. I still need to confirm that SwingHelper.isAqua() and JavaVersions.isMac mean the same as the old flags. A Mac running a non-Aqua look and feel is probably the case where they could differ. Every other PlatformFlags reference has to move before the class can be deleted. A test should pin down which component gets the border and the mini size variant under Aqua and under other look and feels.